When a crosstab has a computed measure (a measure defined by an expression such as [revenue] / [units]) placed beside ordinary measures, applying a column comparison such as "2014 vs 2013" on the year level does not give correct difference values. The comparison should show, for every measure including the computed one, the difference of the two compared cells. The action should still close cleanly.

In the comparison and total building in DACrosstab, each measure view is looked up for its grand total aggregation cell. When that cell is missing, the code falls back to a binding from the measure's own result-set column. A computed measure running across the axis has no grand total cell there, so it is probably given a binding that does not fit, and the comparison breaks. I will skip such a measure with a continue before any binding is made. Also, when a plain cube measure is totalled from the cube, the code currently uses its JS expression but keeps the forced SUM. The cells of the measure use its own function, so the total should too. When isJSMeasureExpr holds, I will take measureView.getAggregateFunction() along with the expression, and I will update the comment about SUM to match.

The test adds maxRevenue and a computed avgPrice next to the existing measures, then applies a year comparison. It checks that the "T" update closes. It then checks that the rendered text, with tags removed, contains the difference rows "224 16 31" and "-531 -30 43". This fixes both the skip and the per-measure function.